Clicking an image's download/view button on Instagram often does nothing. The handler throws as soon as it checks whether the image points at Facebook's content servers, and the same happens when it checks whether the current page is a reels page. Those checks should run normally so that clicking works for feed images and on reels pages.

The click handler on imgNode calls `.contains(...)` on strings in several places: on `imgNode.alt` in the first condition and again when comparing against `targetScriptTag[1]`, and on `window.location.href` in two reels checks, one in the else branch and one in the catch block. JavaScript strings have no `contains` method, so each of these calls throws a TypeError. In the first condition, `imgNode.alt.includes("blob:")` is checked first, so for a blob alt the `||` never reaches `.contains`, but any other alt throws right away. The catch block then hits the same error in its reels check, so the error escapes the handler entirely.

The fix is to use `String.prototype.includes`, which the code already uses for "blob:". A regex or `indexOf` would also work, but `includes` matches the existing style. I'm changing only these four calls. Each path should be tested: an alt holding "scontent", an alt holding "blob:", and a click on a reels page. For each, the handler should reach its logging or URL-building step without throwing. Any remaining `.contains` on strings elsewhere in the file probably needs a check too.